The static fields on RenderView that the EGL factory classes write to are being renamed to clearer names, such as windowSurface, mainContext, resourceContext and glVersion. WindowSurfaceFactory still refers to RenderView.eglSurface. It has to follow the rename so the project compiles and the current window surface keeps being tracked.

WindowSurfaceFactory stores each newly created window surface in a static field on RenderView. It stores it even when creation fails and the surface is null, so a failed creation clears the stale reference. On destroy, it clears the field only if the field still holds the surface being destroyed. That way, tearing down an older surface does not wipe a newer one. RenderView's field is being renamed from eglSurface to windowSurface, in line with other renames that ConfigChooser and ContextFactory pick up (glVersion, mainContext, resourceContext). Until this class follows, it won't compile.

The change here is a pure rename of every reference, plus the class comment, with no change in behaviour. The null-on-failure store and the identity check before clearing both stay exactly as they are. Other users of the old name elsewhere probably need the same update, and I still need to check for them. A test should pin down three things: a failed window creation leaves windowSurface null, destroying the current surface clears it, and destroying an older surface keeps the newer one.